When a response has a JSON null where a StackDirection is expected, the Gson type adapter throws, and the whole payload fails to parse. A null direction should read as a plain null value so the rest of the payload still loads.

Right now StackDirection_GsonTypeAdapter.read calls in.nextString() straight away. If the token is a JSON null, nextString throws, and a single missing or nulled direction breaks the entire deserialization. That is odd next to the existing behavior: unrecognized names already map to UNKNOWN so that one odd value doesn't fail the parse. A null should be handled just as gently.

I'll peek the token first. If it is JsonToken.NULL, I consume it with nextNull and return null. This is the standard Gson pattern, and it leaves the reader positioned correctly. Returning null rather than UNKNOWN keeps "absent" separate from "unrecognized", so callers can still tell the two apart. Any other non-string, non-number token still throws from nextString, and the comment should say so. I also need the JsonToken import.

Tests should cover three things: a JSON null returns null and the parse continues past it, a known name still resolves to its constant, and an unknown name still gives UNKNOWN.